In the auto wallpaper picker, shuffling in category mode gets stuck when the category holds fewer than 80 wallpapers. The spinner keeps turning and no random selection is ever made, because the picker keeps asking for more pages that never come. A failed category load during a shuffle shows the error toast but also leaves the spinner up. The categories callback can also reach a view that is already gone. The shuffle should take whatever a small category has, a failure should clear the loading state, and a late categories response should not touch a detached view.

Right now `shuffleWallpapers` sets `randomMode` and, when `loadMode == 1` and `wallpapers.size() < 80`, shows loading and calls `loadNextPage`. The category success handler adds the page's wallpapers to the pool when the page is non-empty. In random mode it keeps calling `loadNextPage` while the pool is under 80 and otherwise calls `shuffleWallpapers`. Nothing in that loop notices that the category has run out. An empty page leaves the size unchanged, so we page again with no end. Because the threshold check in `shuffleWallpapers` is the same one, even reaching it would only send it back to loading.

I want the response to record whether the page came back empty, in a field on the presenter. Both checks then gain a condition: keep paging only while under 80 and the last page wasn't empty. That stops the loop in the handler, and `shuffleWallpapers` then falls through to applying what is held. I could compare the page's size against an expected page size, but I don't know the page size the API uses, and a full last page would still need one more request anyway. An empty page is the one signal I can trust. The flag is overwritten on every response, so it is effectively reset when `page == 1` clears the pool and the new first page is non-empty. I should still check whether switching categories needs an explicit reset before the first response arrives.

On failure the handler already clears `randomMode` and toasts. It needs `hideLoading()` too, since `shuffleWallpapers` showed the loader. The categories callback calls `getView()` unguarded, so I'll wrap it in `isViewAttached()`, which the presenter base probably provides.

Tests should cover three cases. First, a category with a few wallpapers followed by an empty page: the shuffle should finish and apply those few, with loading hidden. Second, a category load failure during a shuffle: the loader is hidden and the toast is shown. Third, a categories response arriving after the view is detached: nothing should be dispatched to the view.